In the week-setting screen, the leave-type picker builds its choices in an array named `cities`, which is misleading because it holds "请假" and "休班". Rename it so the name says what it holds and the code reads correctly, with no change in behaviour.

Today the click handler on mTypeText opens an AlertDialog with the title "提示" and lists a local array called `cities`. Picking an entry writes `cities[which]` into mTypeText and sets `type` to the 1-based index, so "请假" gives "1" and "休班" gives "2". The name is probably left over from copied sample code. It tells a reader nothing about leave types, and it hints at a wrong meaning. I am renaming it to `leaveTypes`. The array's items and the lambda's logic are untouched, so the item order and the stored type values do not change. That matters because the index-to-type mapping is what gets sent on.

I am not pulling the strings into resources or an enum here. That would touch behaviour and other callers, and this is only a rename. The same cleanup is going on in NoticePresenter, where `getNoticeGrade` becomes `getNoticeUseCase`. No new test is needed. If one exists, it should still confirm that choosing each item sets the text and the "1"/"2" type.